Several names across the game code say something other than what they hold, which misleads anyone reading or testing it. The maths table in Strings is called sinTable and its comment opens "Despite its name the cosine". The pack-loading notes also list loadCarInfo among the callers that catch Exception. Names and comments should match what the code really does, so the road projection and loaders read correctly.

The static block fills sinTable with 2048 entries of floor(4096·cos(i·π/1024) + 0.5). So it is a cosine table, 4096 = 1.0, and its own comment has to explain that away. The projection relies on it being a cosine: heading 0 must step straight ahead in depth, and sin(a) is read as table[512 - a]. I could keep the field name and only polish the comment, or build a true sine table and shift every lookup. Shifting lookups would touch the projection maths for no gain and could bring in off-by-512 errors. Renaming the field to cosTable leaves every value and index the same. The comment then only needs to state the sin(a) identity.

Every reader of the table elsewhere, the road projection and anything in GameScreen or Vehicle, has to move to the new name. Compiling the project will find any I miss. The renames in Vehicle, Sprite and GameScreen go with it (offsetPairs to loopPositions, glyphData to placements, baseline to nodeCount, and others), and VehicleTest needs the same names. In the header note, loadCarInfo probably does not catch Exception the way the other loaders do, so I drop it from that list, but I confirm against its body first. A small test could pin cosTable[0] = 4096, cosTable[512] = 0 and cosTable[1024] = -4096.